The main activity carries several small pieces of noise that make it harder to read and maintain. The render options turn on dithering, which we do not want for this game. The more-games panel's off-screen start position is a hard-coded 800 rather than following the camera width. The code also has a needlessly qualified self-reference, fully qualified sprite types in the touch lists, a system-service constant read through an instance, and redundant parentheses in the width ratio. Please tidy these up without changing anything except turning dithering off.

Right now the engine options enable music, sound and multi-touch, and also call setDithering(true) on the render options. Every other line in this area is a capability the game actually uses, so dithering stands out as unneeded, and switching it off is the only intended visible effect. It probably matters little for these textures, but it is a rendering setting rather than a pure cleanup, so I'll check the drum and background art on a device after turning it off. The three audio and touch settings stay exactly as they are.

The rest is about readability. In onCreateResources, GameResources.activity is assigned MainActivity.this. We are not in an inner class at that point, so plain this means the same thing. The two touch lists are declared with the fully qualified org.andengine.entity.sprite.Sprite. I want the short Sprite name, which depends on the import resolving to the AndEngine sprite class and not to some other Sprite type, so that import still needs a look before I rely on it. The display lookup reads WINDOW_SERVICE through this, which is a static constant accessed via an instance; referring to it directly is clearer and avoids the static-access warning. The parentheses around phoneWidth in the WIDTH_ORAN division add nothing, because the float cast still applies to WIDTH before the division.

The one change that could shift behaviour if I get it wrong is the more-games panel. It is placed at -800 on x and hidden, and the comment says this is one camera width to the left. WIDTH is the same constant used as the numerator of WIDTH_ORAN, and the comment there works an example with 800, so using -WIDTH gives the same position today and keeps the panel fully off screen if the camera width ever changes. Whatever slides the panel back in probably uses its own offsets. Those should be checked for other hard-coded 800s that ought to match, but I'm leaving them alone here.

A test should pin down that WIDTH_ORAN and HEIGHT_ORAN give the same values as before for a known display size and density. The worked example of 1280x720 at density 2 should still give 0.625 and about 0.774. The more-games entity should still start at x equal to minus the camera width and be invisible, and the sprite lists should still accept the note sprites. Apart from that, a build plus a quick look at rendering with dithering off is enough.